The play-type grid's span lookup is hard to read. It calls support-library members by short, unclear names such as `cd`, `a`, `b` and `b()`, so it is unclear how title rows fill a whole row. I want it written against the readable support API names, matching the rest of the fragment code, with no change in behaviour.

Today PlayTypeSpanSizeLookup extends a class imported as `android.support.v7.widget.cd` and overrides `a(int)`. In that method it asks `fragment.playTypeAdapter.b(i)` whether the item is type 0. If it is, it returns `fragment.gridLayoutManager.b()`, and otherwise it returns 1. From the comments and from how the values are used, these are GridLayoutManager.SpanSizeLookup, getSpanSize, the adapter's getItemViewType and the layout manager's getSpanCount. SSCPlayTypeFragment and the click listeners are moving to the real names too: onCreate, getActivity, notifyDataSetChanged and the others. So this class should follow the same approach rather than stay on the short names while everything around it changes.

Changing the names alone matters. The override has to actually be getSpanSize(int), or the class will not compile, because getSpanSize is abstract in SpanSizeLookup. The logic stays the same: view type 0 is a title and takes the full span count, and every other item takes 1. A test should check that a title position returns getSpanCount() and that a normal item returns 1. The other lookups and adapters in the project probably need the same renaming.